When a pushed notification arrives and is blocked, because the user's callback intercepts it or notifications are turned off, the arrive task sends a report. That report carries the command's request id and a generic config "extra" value. It should carry the message id and the client's registration id, the same values the click and skip handlers and the image-load callback report. The task also reaches its Android context through many different accessors. It should use one context for logging, package-state lookup, network checks and image download. Matching identifiers are needed so arrival reports can be joined with click reports.

In `NotificationArriveTask.run`, two early-exit branches build a report map: one when `checkIntercept` returns a positive code, one when `checkNotificationStatus` does. Both put `command.getRequestId()` under one key. Both add `PushRuntime.getInstance().getConfig().getExtraValue()` under another key when it is non-empty. The interception branch also records `PackageStateUtil.getState`. It passes the context from `NotificationTask.getAppContext` together with the package name from `getServiceContext`. Those are two different accessors feeding one lookup. Further down, logging, the network check and the `ImageDownloadTask` each take their context from yet another accessor: `getSenderContext`, `getReceiverContext`, `getNotifyContext`, `getItemContext`, `getPushContext`, `getHostContext` and `getClientContext`.

The problem is that arrival reports identify the push differently from the rest of the flow. The click-side handlers key their reports on the message id and the registration id from `getClientInfo().getRegId()`. So an arrival report and a click report for the same notification carry different identifiers and cannot be matched. The scattered context accessors make it unclear whether every call uses the same context. Probably they all return the task's single stored context, but as things stand the interception report could in principle mix one context with another context's package name.

I am switching the identifier to `command.getMessageId()` and the optional value to `PushRuntime.getInstance().getClientInfo().getRegId()` in both report branches. I am also collapsing every context access onto `NotificationTask.getContext(task)`. I could keep the old accessors and only swap the identifier calls. That would leave the ambiguity in place and would not match how the click and skip handlers now read their values, so a single accessor is the cleaner contract. The same identifier swap belongs in `PicLoadCallback`, which builds the same kind of map in `onFailure` and in its code-gated path (`k >= 1400L || k == 1340L`) from `arriveTask.command`. Otherwise image-failure reports would drift from the arrival reports.

Edge cases stay as they are. When the registration id is empty, the key is simply left out, guarded by the existing `TextUtils.isEmpty` check. The early `return` after each report is kept, so a blocked notification still never reaches image download. For the package state, the context and the package name now come from the same object, which removes any chance of a mismatched pair. The message id also goes to `ImageDownloadTask` in place of the request id. I need to check that the constructor's parameter type accepts it. The `isAllowNet` callback now receives `getContext(task)`.

Other code has to be in place for this. `NotificationTask` must offer a static `getContext`. `PushRuntime` must expose `getClientInfo()` returning something with `getRegId()`. The arrive task's command type must provide `getMessageId()`. All of these still need a look. I also need to confirm that no other caller depends on the accessors I stop using before any of them are removed.

A test should drive both early-exit paths with a fake command and runtime. It should assert that the report map holds the message id rather than the request id. It should assert that the registration id is present when set and absent when empty. It should assert that the package-state lookup uses the package name of the task's context. A third case should let the notification through and check that the download task receives the message id and the same context.